The phone label editor uses the pad versions of the label text and label settings dialogs. On the phone, the font and style fields should open a picker. The font list should come from the template's fonts, with 黑体, 宋体 and 楷体 as a fallback when none are available. Listeners should receive just the dialog.

This activity imports InputTempTextDialog and SettingDialog from the hd dialog package, so the phone gets the pad behaviour. The pad dialogs leave font and style choice to click callbacks, and their listeners take a view or type plus the dialog. On the phone, nothing fills those fields in. I considered wiring the callbacks in each activity that uses the dialogs, but that repeats the same picker everywhere. Instead, I'm putting phone subclasses in cn.dradafen.base.widget.dialog. They register their own font and style choosers and adapt the listeners so the callback gets only the dialog.

Here the change is just the two imports. The call sites still need checking: the listener lambdas and constructors must fit the new signatures, and InputTempTextDialog now needs a font list. A null list should fall back to the three default fonts. SettingDialog's font list can be replaced later through setTemplateFontList. A test should check that picking an item sets the TextView's text and that the wrapped listeners receive the phone dialog.